The home screen poster loads through a chain of unclear short calls, d.d.a.b_2.e(activity).k().A(...).y(...). Nobody can tell what it does from reading it. The image loading here, and in the other screens that load images, should read as plain, named Glide calls with the same behaviour.

Right now, in BaseMainActivity, when RemoteConfigLoader.posterUrl is non-empty, the poster goes into activity.mIvPoster through d.d.a.b_2.e(activity).k().A(url).y(view). Judging by the other screens, where the same chain sits next to listener callbacks taking a bitmap, this is probably Glide's with, asBitmap, load and into under names that are hard to follow. I'm rewriting it as Glide.with(activity).asBitmap().load(posterUrl).into(mIvPoster) and adding the com.bumptech.glide.Glide import. The AppUtils.isEmpty guard and the Analytics logScreen call stay as they are.

This file has to change along with the others. EffectActivity, ShareActivity and SelectImageActivity carry the same kind of chain, with listener methods named a and b and option objects like g_2. They move to RequestListener, RequestOptions and RequestBuilder, so one naming style runs through the project. Once nothing uses the old d.d.a imports, those go. A test should check that an empty posterUrl makes no load request, and that a present one ends up in mIvPoster.